Several small callback classes, including the playlist screen's grid-span and navigation-argument callbacks, guard their incoming arguments with a call to `ka.g_2.g`. Nothing about that name says it is a null-argument guard, so readers have to go look it up. I'd like these guards written in the standard Kotlin runtime form that everyone recognises, and applied the same way across all of these callback classes. Each callback should still reject a missing argument and return exactly what it returns today, so the code is easier to read without any change in behaviour.

`PlaylistCallbacks.invoke` switches on a case number. Cases 0 through 11 treat the incoming data as a `LazyGridItemSpanScope` and return a `B.b_2` built from `s0.c_2.e(6)`. Cases 23 and 24 take a `String` and a `PlayQueueItem` and return `unit`. Cases 27 and 28 and the default case take a `NavArgumentBuilder` and set its type. Case 27 also marks the argument nullable. Every branch starts by passing the cast argument and a label to `ka.g_2.g`. The labels are "$this$item", "it" and "$this$navArgument". They are the parameter names Kotlin uses for receivers and lambda arguments, so the call is probably a not-null parameter check. The name gives no hint of that, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same label, and import `Intrinsics`. I'd rather do this than either of the alternatives the code suggests. One is dropping the checks, since the casts look like they make them redundant. In Java, though, casting null succeeds, so without the check a null would slip through to `setType` or be silently accepted. The other is wrapping `ka.g_2.g` in a better-named helper of our own. That would add yet another private name for something the runtime already provides under a name every Kotlin developer knows.

The same pattern appears in other callback classes. In `CacheQueries` each query branch checks its `_connection` wrapper. In `NavigationLambda` the check covers `name` and `content` before navigating to the copyright detail route. In `NavGraphConfigurator` it covers popUpTo, NavHost, navigate, composable and navArgument receivers. All of them should switch together so the codebase doesn't mix two spellings of one guard. Further files probably hold the same call and need the same treatment. Once they are all converted, I still need to check whether `ka.g_2.g` has any callers left, and whether it does anything beyond a null check. If it does more, the swap is not equivalent and those sites need a closer look.

There are edge cases. The cast still happens before the check. A value of the wrong type therefore fails with a class-cast error, exactly as now, and never reaches the guard. A null value reaches the guard and should be rejected. I have not confirmed that the old helper throws the same exception type and message as `checkNotNullParameter`. If any caller catches a specific exception or matches on the message, that needs a look.

Nothing after the guard changes. The span values, the `unit` returns, and the nullable and type settings on the argument builders all stay as they are, and so do the comments noting that case 27 differs from 28 and the default. The comment on cases 0 to 11 says they belong to related playlists and related games. I'm not touching that grouping.

A test should pin down behaviour on both sides of the guard. For a representative case in each group (0 to 11, 23, 24, 27, 28 and the default), invoking with null should throw, and the message should carry the expected label. Invoking with valid data should return the same values as before: a `B.b_2` with the same span for the grid cases, `unit` for the others, and the expected type and nullability on a real `NavArgumentBuilder`. Matching tests for `NavigationLambda` with a null `name` or `content`, and for one `CacheQueries` branch, would show the other classes behave the same way.